When the NDHCREN17 trigger-creation batch finds no qualifying cases, the run reports -1 and main aborts the batch. Finding no cases is a normal outcome and not an error. Such a run should report success so the batch finishes cleanly instead of being treated as failed.

Right now the driver sets `success` from `processNDHCREN17CWDandWWDTriggers(docIds, currentTimeStampString)` and maps false to `returnVal = -1`, logging "FAILED". The comment says why this is wrong: an empty target set also returns false, so a day with no cases looks the same as a failure, and main aborts the batch. Real errors are probably surfaced as exceptions, and those go to the catch block, which logs through `CoDebugger.debugException`. I still need to check that catch path and what it does with `returnVal`.

The cleaner fix would be for the process method to tell "nothing to do" apart from a genuine false. That means changing its contract and every caller. A smaller change is to treat false as "no cases found": return 0 and log "NO CASES FOUND". The risk is that any non-exception failure that currently returns false will no longer abort the batch. I need to confirm the method only returns false for an empty set. A test should pin down that an empty target set yields 0, and that an exception still takes the failure path.